Several Compose lambda classes in app.ui, including ThemeItemContent, reach the Kotlin runtime through unclear package-qualified names: jvm.Intrinsics and core.Unit here, and names like q6.j_2, b6.b0_2 and b6.Unit elsewhere. These don't clearly point at the real Kotlin runtime, so they are hard to read and may not resolve against the standard library. The null-parameter checks, equality checks and Unit returns should use the standard Kotlin runtime types under their usual names. The code should read plainly and build against the real stdlib, with no change in behaviour.

ThemeItemContent's invoke has two bodies. Kind 0 draws a header with the current skin and mode. Every other kind draws a selectable Pine row. Both bodies run the same steps. They check the lazy item receiver with jvm.Intrinsics.checkNotNullParameter under the name "$this$item". They only do the work when composer.shouldExecute(c & 1, (c & 0x11) != 16) says so, and otherwise call skipToGroupEnd. They return core.Unit.INSTANCE. In the kind 0 body, the composite key hash is applied only when the composer is inserting or when jvm.Intrinsics.areEqual finds that the remembered value differs from the hash.

The trouble is naming, not logic. jvm.Intrinsics and core.Unit are unclear names, and other classes in the package use different unclear names for what are plainly the same helpers: q6.Intrinsics, q6.j_2.e and q6.j_2.a, b6.Unit and b6.b0_2.a. SettingsContentLambda even declares its local as kotlin.Unit while assigning it from b6.b0_2.a, so kotlin.Unit is probably the intended type. The fix is to point every one of these at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could spell out the full kotlin.jvm.internal name at each call site. Instead I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics once per file and use the short names. That keeps the dense composer code readable and matches how the other lambda classes are being updated, including the doc comment in ComposeLambdas that mentions the return value. A single-type import wins over a same-package type, but whether any other Unit or Intrinsics is referenced in these files still needs a look. The mapping itself is one-to-one: checkNotNullParameter for the .e calls, areEqual for the .a calls, and Unit.INSTANCE for the returns. The parameter-name strings and every condition stay exactly as they are.

Tests should pin down that behaviour is unchanged. A null LazyItemScope argument should still throw before anything is emitted, and the exception should name "$this$item". Both kinds should return the kotlin.Unit singleton. With c equal to 16 the composer should skip to the group end. With 0, 1 or 17 the body should run. On the kind 0 path, the composite key hash should be applied when inserting or when the remembered value differs, and skipped when it matches.